The long-press callbacks for launcher items and drawer apps still implement the project's own four-argument listener interface and return its own Unit type. Meanwhile the app drawer and the other launcher action classes are moving to Kotlin's standard function types. This class should fit that same contract so that it can be passed directly wherever the drawer and activity expect a Kotlin function. No adapters should be needed.

ActionQuadFunction dispatches on actionId. Ids 0 to 2 cast the target to a LauncherActivity, and the other ids cast it to an AppDrawerView. Each branch takes (item, view, x, y) and returns a Unit singleton. Today it implements functions.ItemLongClickListener through an apply method and returns util.Unit.INSTANCE. The drawer now declares onAppLongClick as a kotlin Function4, and its sibling classes ActionCallable and ActionBiFunction are switching to Function0 and Function2 with invoke. That means this class no longer type-checks against its callers, and the drawer branch's call to onAppLongClick.apply is broken.

I'll implement kotlin.jvm.functions.Function4 directly and rename apply to invoke. The @Override stays. Every return becomes kotlin.Unit.INSTANCE, and the drawer branch forwards through onAppLongClick.invoke. I won't keep the old interface and bridge it, because that would leave two Unit types mixed across callers. The switch bodies and their casts stay as they are. Any remaining users of ItemLongClickListener or util.Unit probably need a look too. A test should check that each id returns kotlin.Unit.INSTANCE. It should also check that a drawer id passes the same item, view and both floats unchanged to onAppLongClick.